Several local names in this activity say something other than what the code does, which makes later reading and review harder than it should be. In `showRefreshProgress` the flag named as if progress "was shown" is true exactly when it has not been shown yet. The button wired to `R.id.next` is named as a fast-forward button. The value passed to `loadPlaylistWithin` is a maximum age, not a load time. Elsewhere there are throwaway names such as `pdialog`, `item2`, `i` and `arg0`. Names should match meaning, with behaviour left exactly as it is.

In `showRefreshProgress` a local boolean starts out true, becomes false only when `refreshItem` is non-null and the action view is expanded, and is then stored in `refreshInProgress`. So the value means "progress still has to be shown once the menu item exists", which agrees with the comment above the method. The current name `progressWasShown` says the reverse, and it reads most wrongly at the very point where the flag is assigned. I will call it `progressPending`. The logic stays exactly as it is.

A few other names are misleading in the same way. The button looked up from `R.id.next` is stored in `fforwardButton`, even though the other buttons around it are named after their ids (`prevButton`, `shuffleButton`, `repeatButton`), so `nextButton` fits better. In the playlist setup, `loadTime` holds either 0 or 24 × 60 × 60 × 1000L and is passed to `loadPlaylistWithin`. The nearby comment already calls that value a max age, so the variable should be `maxAge`.

The rest are names that carry no meaning. `pdialog` in the `DIALOG_SHOW_PROGRESS` case becomes `progressDialog`. `item2` in the share handling holds the service's current item, so it becomes `currentTrack`. `i` there is the `ACTION_SEND` intent, so it becomes `sendIntent`. The `arg0` parameter of `onServiceDisconnected` becomes `className`. I still need to check whether `onServiceConnected` in the same connection uses that name; if it does, the two will match.

I am only renaming things, not restructuring. I could fold the boolean in `showRefreshProgress` into a direct assignment of `refreshItem == null`. That would be shorter, but it changes the shape of the method beyond a rename, and a pure rename is easier to review as having no effect on behaviour.

The main risk is scope. Java `switch` cases share one block, so in `onCreateDialog` I have to make sure no other case already declares `progressDialog`. The same goes for `currentTrack` and `sendIntent` in the menu-selection switch. There, `item2` suggests an `item` already exists in that scope, so I should check that none of the new names clashes with it. I also need to check that `nextButton` and `maxAge` are not already locals in their methods. If a field has the same name, the local would hide it. That would not change behaviour, because each local is used only within its own few lines, but it is worth knowing. Inside the cancel listener the parameter is named `dialog`, the same as the outer `dialog` variable in `onCreateDialog`. Since it is a parameter rather than an outer local, it simply hides the outer name, so that stays as it is. No other file refers to these locals, so nothing outside this class needs to change.

A test for this change should confirm that behaviour is unchanged. `refreshInProgress` should end up true when `refreshItem` is null and false when it is not. The playlist load should ask for a max age of 86,400,000 ms unless track info is showing or being restored, in which case it asks for 0. The share intent should still be `text/plain` and carry the same details text, including the remote item's URI when there is one. Beyond that, a clean compile and the existing tests are the real check for a rename.